The right soft key label on the pause menu spills past the right edge it is given, off the screen or into the margin. Callers pass the x where the text should end, but the text is drawn starting there. The outlined and highlighted text calls should end the text at that x, so the label stays inside the screen.

Today, in TextLine, drawStringHighlighted and drawText both call drawAnchored with Graphics.TOP | Graphics.LEFT. So x is where the text starts. The pause menu's right soft key label is placed at an x near the right edge, probably width minus a small margin, expecting the text to end there. Because the anchor is left, the text runs to the right of that x and spills past the edge. The cleanest fix is to use Graphics.RIGHT in both outlined methods. Adjusting each caller by the string width would spread the same fix across many places. The plain drawString stays left-anchored, so its callers are unaffected.

The Javadoc on both methods should say the text ends at x. Font2.drawAligned documents that bit 2 picks drawText, so its comment needs to mention the right alignment. Its bit 8 centering, which subtracts half the width, probably no longer lines up for drawText, and every drawText caller still needs checking. The tests should scan the footer for the label's yellow, 0xFFD800, in the right half of the screen. They should assert that the yellow spans some width and that its rightmost pixel falls short of the margin, w - 2 in one game and w - 5 in the other.